The ice-breaking card sender no longer matches the chat activity and message list APIs it calls, so it fails to build or behaves wrongly. It should go back to adding valid cards to the chat as before: appended to the existing messages, with no scene switch.

IceBreakingCardSender reads activity.messagePresenter, calls card.isInvalid() as a method, and passes removePrevious = false and switchScene = false to chatMessagesView.addMessages. The surrounding code now probably exposes the presenter as a nullable messageListPresenter, isInvalid as a property, and addMessages with append and scrollEnabled parameters. I am only adapting to those signatures, not changing behaviour. removePrevious = false means the same as append = true. I map switchScene = false to scrollEnabled = false, which keeps the nearby comment about not switching scene accurate, though I should confirm that scrollEnabled really covers that meaning.

Using !! on messageListPresenter assumes the presenter always exists when a card arrives. That holds if it is set in onCreate, which I still need to check, because otherwise a late callback would crash. Null and invalid cards still add nothing to the chat. A test should check three things: a valid card adds exactly one message with append true and scrolling off, a missing peer id becomes an empty string, and an invalid or null card adds no message.